The combat event system no longer compiles against the current entity factory and system base class. Every EntityFactory spawn helper now expects the engine type (com.ecs.Engine) rather than the plain world it is handed here. The system also switches between passive and active through a one-letter method, a(boolean), whose name says nothing about what it does. Other spawn systems are being moved onto the same API. This one should build again and read clearly, with the same spawn behaviour and the same points where it goes passive or active.

Right now this system handles several spawn event types. Type 0 with alienLevel 0 calls spawnMonsterFromDefinition, and any other alienLevel calls spawnMonster. Type 6 calls spawnMonsterSquad and type 7 calls spawnAttacker. Type 10 calls spawnBoss and then, when ModeFlags 3 is enabled, spawnScrollingText. A buff path calls spawnBuffItem. Each of these hands the inherited `world` straight to EntityFactory. Elsewhere the system goes passive with a(true) in initialize() and resumeTrack(). It goes active with a(false) in two places: when pending events move to a new wave, and when a stage starts.

The build breaks because EntityFactory has moved to taking com.ecs.Engine. Its helpers now create entities and components through engine.createEntity() and engine.createComponent(). The `world` field this system inherits is still typed as the artemis world. Separately, the passive toggle has been given a readable name, setPassive, which is the name callers now have to use. StageSpawnSystem and SpawnSystem are making the same two changes, so I'm matching them.

I'll cast `world` to com.ecs.Engine at each EntityFactory call. The other option is to widen the field's type or add a typed accessor on the base class. That reaches past this file, and the sibling systems cast at the call site too, so I'll keep the pattern consistent. The cast only holds if the world these systems get at runtime really is an Engine. The sibling systems depend on the same assumption, but I still want to confirm where the world is built. I'll leave BattleHelper.attachAction(world, boss, ...) untouched for now, because I haven't seen its signature change. It still needs a look in case it also expects the engine.

For the passive toggle, I'm swapping the name one for one and keeping the argument values. initialize() and resumeTrack() pass true. The wave-advance branch and stage start pass false. The wave-advance branch still resets speedScale to 1.0F and sets currentTrack and levelState.count from the first pending event's wave. It still sends event 0x3f9 after switching to active. In stage start, the passive state is cleared before the wave-mode-24 check that may put the level into its halted state. I'm keeping that order, since the halted flag, not the passive flag, is what stops work on that first stage.

There are some edge cases to keep intact. The alienLevel == 0 split between the definition-based and table-based spawns stays. spawnMonsterSquad keeps its trailing 0. The boss path still has the special pattern for boss 10 until trigger 716 has fired, and when ModeFlags 3 is enabled it still drops TweenComponent and shakes the boss. The scrolling text keeps its coordinates, speed, font and Color.RED. Beyond this file, EntityFactory's collection parameters are moving from ImmutableBag to EntityArray. Any caller in this system that passes a bag into those helpers would need converting, so I'll search for uses of createBulletStorm, createShotBullet and the like. Other VoidEntitySystem subclasses that still call a(...) need the same rename.

For tests, I want a passive check: after initialize() the system is passive, and after the stage-start path it is active. The wave-advance branch should make it active and post 0x3f9. resumeTrack() should make it passive again. Each spawn type should produce one entity through the Engine. For type 10 with mode flag 3 on, the boss should lose TweenComponent and a scrolling text entity should exist. With a world that isn't an Engine, the cast would fail, and a test that builds the system on a real Engine guards against that.